The month report load handler reads the activity's adapter through a field named `adapter`. The activity's adapter field is called `fiftyMonthReportAdapter`, so the handler cannot resolve it. When a month report arrives, the handler should fill the activity's existing adapter and refresh it.

When a FiftyMonthReportEntity arrives, MonthReportLoadHandler stores it on the activity and reads `this.activity.adapter` in two places. First it fills the adapter's `rankList` (for example the plant-trees entry when `getPlantTrees()` is at least 0). Later it takes the same field as a RecyclerView.Adapter. The activity declares the field as `fiftyMonthReportAdapter`, and now exposes it as a public lateinit property, so `adapter` is the wrong name. The uninitialized-property message in the handler already says "fiftyMonthReportAdapter", which confirms the intended target. The fix is to read `fiftyMonthReportAdapter` in both places rather than add an `adapter` alias on the activity.

The null checks stay as they are. A report that arrives before `init()` assigns the adapter still throws the uninitialized-property exception. Other handlers in the activity's package probably also need a look, since `binding`, `shareView` and other members were renamed or made public. A test should deliver a report with `getPlantTrees()` of at least 0. It should check that the activity's `fiftyMonthReportAdapter` receives the rank entry and that the report is stored.